When a verification code is requested successfully, the view gets the server's whole JSON reply, so the player sees raw JSON instead of a readable message. Success should give the view the server's msg text, just as failure gives readable text.

Right now, when the code request returns code == 0, the presenter starts the button countdown and calls mView.getCodeSuccess with the code and the raw data string. The view interface comment says success gets the whole reply and failure gets display text. The view probably toasts whatever it is handed, so on success the player sees the whole JSON body. The test does not yet check the latest toast after getCode.

I'll parse data with Gson's JsonParser in the success branch and pass the string value of "msg". I'll keep countDown(button) ahead of the call and leave the failure path alone. The view interface comment also needs updating so both outcomes say they carry the server's msg. Parsing assumes a success body is a JSON object that contains "msg". If "msg" is missing, get returns null and getAsString throws, so the server's success reply format still needs a look. The test should check the toast text right after requesting a code.